On the course practical detail screen, the audio controls can crash the app if they are used before the playback service has finished binding. Pressing play or letting go of the seek bar in that window fails instead of doing nothing. Rotating the device while a list video is playing also leaves an orientation listener behind on every rotation, and none are cleaned up when the screen closes. The notes on audio duration and seek position units are wrong and mislead readers. The controls should be harmless until playback is ready, rotation should not pile up listeners, and the unit notes should be correct.

The screen binds to a playback service and gets its `playback` reference only once the connection comes back. The audio layout is made visible right after `bindService` is called, so it can be touched before `playback` is set. Several callbacks assume it is already set. The seek bar's stop-tracking handler calls `playback.isPlaying()`. `getSongDuration` calls `playback.getCurrentSong()` and says in its doc that the caller must make sure `playback` is non-null. `onPlayStateChanged` goes straight into pausing the GSY video and starting the song when `play` is true. A tap or drag in that gap therefore dereferences null.

I want the unbound state to be a quiet no-op, not an error. `getSongDuration` will return 0 when `playback` is null. Because `progressToPosition` already reduces to 0 when the duration is 0, the seek path degrades cleanly. The stop-tracking handler will check for null before asking `isPlaying`, so the progress runnable is not reposted. `seekTo(pos)` still runs before that check, so I need to look at whether `seekTo` touches `playback` itself and guard it if so. In `onPlayStateChanged`, returning early is not enough, because the layout has already flipped its toggle to playing. I will call `mAudioLayout.setPlaying(false)` before returning so the button does not show a song that is not playing. I could disable the controls until the service connects, but that needs extra state and re-enabling logic on connect. Guards at the points of use are smaller and also cover any later path that reaches these methods early.

For rotation, `onConfigurationChanged` builds a fresh `OrientationUtils(this, videoPlayer)` for the list player every time and then drops it. Each instance probably registers an orientation listener, so these build up. I will keep the list instance in a new field, release the old one's listener before making a new one, and release it in `onDestroy`. I considered creating it once and reusing it. That does not fit, because it is tied to the player at `playPosition`, and that player can change between rotations. Release-then-recreate keeps it bound to the current player. The existing `orientationUtils` for `mPlayer` stays as it is. After the release in `onDestroy` the field is not cleared, which is fine because the activity is going away.

The duration notes are wrong about units. `VideoUtils.getDuration` returns microseconds, so dividing by 1000 stores milliseconds on the `Song`, not seconds. That means `progressToPosition` works in milliseconds too. The code there is consistent, so I am only fixing the comments, with examples such as 125400000 becoming 125400 and progress 50 of 100 over 240000 giving 120000. The local name `second` is now misleading. I will leave it, but it is worth noting. Other changed files may depend on the same units, so they should be checked.

Tests should cover the unbound state and rotation. Pressing play before the service connects should leave the layout not playing and throw nothing. Releasing the seek bar before binding should not crash, and `getSongDuration` should return 0. After several rotations during list playback, only one orientation listener should stay active, and `onDestroy` should release it.